The eSIM turbo module does not compile against the native eSIM helper. It refers to the helper class and its device-ID method by spellings that do not match the declarations in the esim package. The module should build again, and it should expose getDeviceID to JavaScript as before.

The module imports esim.EsimManager. It builds that class lazily from reactContext, and its getDeviceID override forwards to getDeviceId. The class the esim package declares is spelled ESimManager, and its method is getDeviceID, with an uppercase "ID". Kotlin is case-sensitive, so both the import and the call fail to resolve, and the build stops. The clean fix is to make the module match the helper's spelling. I could rename the helper or add aliases instead, but that spreads the inconsistency and might break other callers. So I change the import, the lazy constructor call, and the getDeviceID delegation, and I leave the public spec method names alone.

The helper is currently a stub whose bodies are TODO(), so the module will only compile, not run. Calling getDeviceID will still throw until the real implementation lands. The other delegations, such as deleteEsim, should probably be checked against the stub's signatures too. One check is whether ESimManager takes a plain Context, which ReactApplicationContext satisfies. The key test is that the module compiles and that getDeviceID forwards its promise to the helper.